The response classes for a single day's appointment slots have the opaque names PlanResult1 and PlanResult2. Code that calls the day-plan endpoints, such as Unite/day and DtNoInfo/day, does not say what it gets back. Rename these types so that they describe what they hold, one day's date and its slot list, and keep the app's behaviour and its tests unchanged.

Right now every caller of a day endpoint deserialises into PlanResult1 and reaches through `.data` to an object that carries `date` and `list` of Plan. The tests in MineTest hold that inner object as PlanResult2. The numbered names give no hint that one is the envelope and the other the day payload. I want DayPlanResult for the envelope and DayPlan for the payload. It is a pure rename, so field names like `data`, `date`, `list` and each Plan's LeftNum stay exactly as they are. The JSON mapping should be unaffected, though I still need to confirm that the result classes carry no name-sensitive annotations or reflection.

The rename has to reach every reference at once, or the build breaks. That covers OfficeManager.getUnionPlanByDate and its ContentListener type, DoctorManager.getDoctorPlanByDate (which probably needs the same change), and the listeners in UnionPlanActivity, DoctorPlanActivity and DoctorInfoPlanActivity. In the tests, ClinicsTest's bookFirstFreeSlot and its full-slot check, BookingTest, and MineTest's bookableDay all switch over, and the now-unused imports go away. I'll search for any remaining references to the old names. No new test is needed. The existing ones already check that slot counts match the adapter and that LeftNum drops by one after a booking, and they should pass unchanged, which shows that deserialisation still works under the new names.